The add-number step of the activation-code pairing flow no longer matches the shared helpers it depends on. The tracking, screen-view and banner helpers are now meant to be called on their target (the activity or the banner view) rather than receiving it as a first argument. The fragment should also use the standard Dagger support-fragment injection instead of the project's own pairing injector. The fragment needs to build against these APIs and keep the same analytics events, screen name and error banners as today.

Right now the fragment calls trackEvent and screenView with requireActivity() as the first argument, and calls showBanner with getBinding().banner first, followed by the wording text and a colour resource. It also imports ZeAccesPairingInjector from the shared package. The helpers are probably being turned into extension functions on the activity or context and on the banner view, and the custom injector is being dropped in favour of Dagger's AndroidSupportInjection. The current call sites then stop resolving, so the fragment needs updating to match.

I rewrite each call with the former first argument as the receiver: requireActivity().trackEvent(...), requireActivity().screenView(...) and getBinding().banner.showBanner(...). Every remaining argument stays as it is, including the named remoteConfig argument and the two different colour resources (R.color.colorError and com.pelderio.myrui.R.color.error_color). For the injector I import AndroidSupportInjection under the alias ZeAccesPairingInjector. That leaves the existing injection call in the fragment body untouched, probably an inject(this) in onAttach. Renaming that call site instead would be equally valid, but the alias keeps the change small. I still need to confirm that Dagger's inject(Fragment) has the same shape as the old call, and that the fragment's component is reachable through the standard HasAndroidInjector setup. Otherwise injection fails when the fragment is attached rather than at build time.

Other callers of these helpers across the project need the same treatment. Tests should check three things: the "Validate" click still sends the "Pairing activation code" / "Add number" event; onStart still records the "pairing activation code | step 2 add number" screen; and both a failed phone load and an invalid number still show the error banner with the right wording key.